The report-detail binding class, along with the other activity bindings in this package, depends on an interface `a_2` and a helper `b_2.a` from a package `f0`. It is unclear what these names mean. Anyone reading or maintaining the binding cannot tell what contract it satisfies or what the child-view lookup does. We want these bindings to implement the standard AndroidX view-binding contract and to use its documented child-view lookup. Callers should see no difference in behaviour, and the code should then read like ordinary view-binding code that anyone familiar with AndroidX can follow.

Today `ActivityReportDetailBinding` implements `a_2` from package `f0`. Its bind routine walks a nested chain of lookups, each one `b_2.a(view, R.id.X)` followed by a cast to the declared type: two ConstraintLayouts, two EditTexts, a RecyclerView, three ImageViews, a CyyTitleBar and a run of TextViews. Before each lookup, the local `i` is set to the id about to be looked up, so the failure path can name the first id that came back null. When every lookup succeeds, the root is cast to LinearLayout and the binding is constructed.

The problem is readability and maintainability, not behaviour. `a_2` and `b_2.a` are opaque names, and a reader has to go and look them up to learn that they are the view-binding interface and a find-child-by-id helper. AndroidX publishes exactly that pair as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The signature matches: it takes a root view and an id and returns the view or null, so each call site converts directly. I am assuming that `b_2.a` and `findChildViewById` have the same semantics, searching only under the given root and returning null rather than throwing. The comment in the chain about shared ids such as `R.id.gk` and `R.id.zh` relies on that root-scoped search, so I should confirm it against the `f0` implementation before treating the swap as behaviour-neutral.

I could have rewritten the chain as a flat sequence of early returns, or replaced it with `view.findViewById`. I am doing neither. Reordering or restructuring the chain changes which id `i` reports when several views are missing, and the comment beside the title-bar lookup exists to warn about exactly that. A plain `findViewById` would also search the root view itself rather than only its children, and tie the code to a different lookup path. So the change is purely mechanical: I replace the two imports, replace the implemented interface, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The order of lookups, the casts, the assignments to `i`, and the final LinearLayout cast all stay exactly as they are.

One edge case is a type mismatch. A view that exists but has the wrong class still throws ClassCastException at the cast, as it does now, and that is unaffected. The other is a root that is not a LinearLayout, which still fails at the final cast. If the `f0` interface declared anything beyond a `getRoot`-style method, the class would no longer satisfy it once it stops implementing `a_2`. I need to check that `a_2` has nothing extra that callers rely on, and that no caller holds these bindings typed as `a_2`.

The same treatment applies across the sibling bindings: refund detail, reserve, and the apply-sales binding written fresh against `ViewBinding`. The build also needs the viewbinding artifact on the classpath, which I still need to confirm in the module's build configuration. After the conversion, any remaining references to `f0.a_2` or `f0.b_2` have to be updated or removed, including in files outside this set. Otherwise the project ends up with two parallel binding contracts.

A test should inflate the report-detail layout, call bind, and assert that every field is non-null and has the expected type, with `getRoot` returning the LinearLayout. A second case should bind against a root that is missing the first view in the chain, `R.id.I0`, and check that the thrown message names that id. This pins down that the order of lookups, and therefore the error reporting, has not drifted.